The utility class `NetworkResponse` in `com.nortevex.util` has nothing to do with network responses. It holds signing helpers and a preference store. The name misleads anyone reading activities such as the member centre, login and more screens. These should use a utility class whose name says what it is for. Behaviour must stay exactly the same.

In this activity, `onCreate` reads uid, username and password from the "jxanduser" preferences and builds `sign` through `NetworkResponse.signWithParams`. Other classes lean on the same class for `generateSign`, `getPreference` and `putPreference`. None of these helpers parse or wrap a response, so the name hides what they do. A thin alias or a deprecated forwarding class would keep the confusing name alive. I would rather move the helpers into a general `AppUtils` in the same package and point every caller at it in one pass.

Here that means swapping the import for `com.nortevex.util.AppUtils` and changing the one call. The import order is kept alphabetical before `Logger`. Every other caller needs the same update: `LoginActivity`, `MoreActivity`, `ApiClient`, and the `LoginTest` and `MemberCentreTest` tests. I should still search for any remaining references. The tests should confirm that the sign in the member-centre URL and the saved "sign" preference are unchanged, and that the autoLogin and uid preferences still round-trip.